The helpers and cache-config types behind `requestPackageList` have generic "package" names: `sendPackagePost`, `sendPackageGet`, `sendPackageLargePost` and their blocks. Other endpoint request files are getting names that say which call each helper serves. This file should follow the same scheme so readers can find the helper behind each request. Request behaviour must not change.

Today `requestPackageList` has two branches. In the first, it encodes the JSON params with the "febbox" cipher keys and posts them to `API.BASE_URL` through `sendPackagePost` with a `PackagePostBlock`. In the other, it builds a URL. If that URL is under 7 * 1024 * 1024 bytes, it goes through `sendPackageGet` with a `PackageGetBlock`; otherwise it goes through `sendPackageLargePost` with a `PackageLargePostBlock`. Each call runs in `async(Dispatchers.IO + SupervisorJob())` wrapped in `NetDeferred`, and the result is `await().data`.

The names don't say which call they serve, and the sibling files are moving to endpoint-specific names. I'll rename the three call sites to the channel-info names, and their blocks to `CacheAndParamsBlock` and the two channel-info cache-config names. I won't keep the old names as aliases, because two names for one thing is what we're trying to remove. The constructor arguments, the strict less-than size check (so exactly 7 MiB still takes the POST path), the dispatcher and the SupervisorJob all stay exactly as they are. The declarations of the renamed functions and types live elsewhere and have to change with this file; any other callers of the old names still need a look. A test should show that each branch still sends the same URL or body with the same cache mode, cache key and `paramMd5`.